Two chat screens, patient service and private letters, each carry their own copy of the code that works out how many seconds a recorded voice clip lasts. The copies can drift apart, so clips could be judged too short differently in each screen. Both should share one measurement.

Today AutoSendRunnable has a private static duration(File) that opens the file with a MediaPlayer, prepares it, and rounds getDuration()/1000f to whole seconds. If preparing fails, it returns 1 when the file is non-empty and 0 otherwise, and it always releases the player. SendVoiceRunnable in the private-letter package has the same method word for word. The XMPP message builder is already the shared place for turning chat messages into payloads, so I'm moving the measurement there as a public static and having both runnables call it. That drops the MediaPlayer import from each runnable.

The behaviour has to stay exactly the same. A null or missing file gives 0, and a decode failure on a non-empty file still counts as 1 second. The caller's "录音时间太短" toast still fires when seconds < 1. A test should pin down the null, missing, empty-unreadable and non-empty-unreadable cases against the shared method.